On the promotion screen, the recommended-apps pager always sits 35 dp below the top, which fits only a banner of the default height. When a dock changes the banner's height, the pager overlaps the banner or leaves a gap. The pager should always start right below the banner.

Right now the pager's top margin is hardcoded as (int) (35.0F * config.density). The comment already admits that a dock can change the banner height while this offset stays fixed. So whenever the banner is not the default height, the pager is in the wrong place. The pager's own height, scaled from 210 dp, is not the issue.

My fix is to compute the margin from a bannerHeight value in dp, multiplied by config.density with the same truncating int cast. That keeps the rounding the same as before: 35 dp at density 1.5 still gives 52 px. I'd rather derive the margin from the real banner height than add a second dock-specific constant, because a constant would fall out of sync again. bannerHeight has to be in scope here, so the code that sizes the banner probably needs to expose it, in dp and not px, so it doesn't get scaled twice. A test should check that the margin is 52 px for the default banner at 1.5 density and that it follows a docked banner's height.